The ANR watchdog's run loop uses misleading local names. The counter of responsive rounds is called `second`, though it counts warnings and has nothing to do with seconds. The per-check sleep is spelled `slipTime`. People reading the loop to understand its warning and pause timing get misled. The names should say what the values mean, and the behaviour should stay exactly as it is.

Each pass of `run()` does three things. It snapshots `_tick`, posts `_ticker` to the UI handler, and then sleeps in 1000 ms slices, `_timeoutInterval / slipTime` times. When the tick changes at check `l`, it calls `listener.onWarning` and increments `second`. If that count goes past `warningTime` (3), it resets the count to 1, sleeps 60000 ms and breaks. Otherwise it sleeps out the rest of the interval, `(loop - l) * slipTime`, and breaks. So `second` really is a warning count (the Chinese comment already says so), and `slipTime` is a sleep duration. I'm renaming them to `warningCount` and `sleepTime`. I'm not restructuring the loop or turning these into fields, because the goal is readability with no change in behaviour. A similar misleading `newUser` name in the update-check helpers elsewhere is being cleaned up alongside this.

Every use of both names has to change together, including the reset to 1 and the remaining-interval sleep. Otherwise the build breaks or a stale reference survives. Arithmetic, bounds, the 60000 ms pause and the listener calls all stay identical. A test could pin down the timing: with a responsive main thread, the listener receives warnings and every third responsive round triggers the long pause. That result should be the same before and after the rename.